The shared helper file only offers its utilities as extension functions, and one currency helper as a getter-style function. Much of the code calling it is written in a different style: it passes the receiver as an ordinary argument (for example, initialising a web view or checking network availability given a context) and reads the short button currency text as a property. Those call sites do not resolve today. The web view setup also calls a cache setting that is probably no longer available in the SDK the project builds against. The helpers should work from both call styles, return exactly what they return today, and let the module build again.

Right now the helpers exist only as extensions: `Class<out Activity>.createIntent()`, `Context.isNetworkAvailable()`, the `String.fromHtml` property, `String?.parseErrorBodyAsResponseOrNull()`, `WebView?.initWebView(client, touchListener)`, and `Int.shortCurrencyStr`/`Int.fullCurrencyStr(withDigit)`. The short button currency text comes from `getButtonCurrencyTextStr()`. Callers elsewhere use the other style, with `asColor(R.color.textMainColor)` as a plain call and `AppConfig.isWhiteApp` as a property, so the helper layer needs to meet them. That is the cause of the breakage.

I am adding a thin plain-function companion next to each extension, and each one only delegates. `createIntent(activityClass)`, `isNetworkAvailable(context)`, `getFromHtml(text)`, `parseErrorBodyAsResponseOrNull(body)`, `initWebView(webView, client, touchListener)`, and `shortCurrencyStr(amount, withDigit)` / `fullCurrencyStr(amount, withDigit)` all forward to the existing extension. This keeps the logic in one place, so behaviour cannot drift between the two forms. I prefer this to rewriting every call site into receiver style, because that touches many files and means more places for typos. The `initWebView` wrapper repeats the same null defaults as the extension, so calls that give only the view behave the same. Because the extension uses `this?.`, a null view is still a no-op. The existing no-argument `fullCurrencyStr()` and `shortCurrencyStr()` keep their meaning, since the new overloads take two parameters.

`getButtonCurrencyTextStr()` becomes a `val buttonCurrencyTextStr` with a getter, not a second declaration. A top-level function named `getButtonCurrencyTextStr` and a property whose getter has that same JVM name would collide. The getter re-reads `R.string.game_currency_short_multiple` on each access, as the function did, so a locale change is still picked up. Any Kotlin caller still using the old function name will need updating, and I should search for those.

In the web view settings I drop `setAppCacheEnabled(false)`. Disabling caching is already expressed by `cacheMode = WebSettings.LOAD_NO_CACHE`, together with `databaseEnabled = false`, and that call probably no longer compiles against the current SDK. One thing I must check with the compiler: a plain function with the same name and parameter list as an extension, such as `isNetworkAvailable(Context)` against `Context.isNetworkAvailable()`, can lower to the same static JVM signature. If the build reports a declaration clash, one side needs a distinct JVM name. The same question applies to the companions being added in the resource helper file.

Tests should check that each wrapper returns the same value as its extension. Cases include the currency strings for a few amounts with `withDigit` true and false, and `parseErrorBodyAsResponseOrNull(null)` returning null. Another is that `getFromHtml` turns newlines into line breaks, and another that `initWebView(null)` does not throw. A test on a real `WebView` should confirm that JavaScript and DOM storage are on, the database is off, and the cache mode is no-cache. One more should confirm that `buttonCurrencyTextStr` matches the string resource.